The text tool on the PDF reading screen's edit bar does nothing. Picking it and tapping a page neither asks for any text nor writes anything into the file. Users expect to tap a spot, type a note, confirm it, and find that text on the page once they leave the reading screen. Marks, pen, eraser, pictures and signatures already work this way.

Today PEditView.onTouchEvent handles the touch itself only for highlight, underline, strike-out, pen and eraser. Every other edit type, text included, falls through to super.onTouchEvent and just scrolls or zooms. So selecting function item 109 and tapping leaves the document unchanged. I'll let TEXT through that check. On ACTION_UP it will open an InputTextDialog at the page point under the finger, using toPagePoint. When the dialog is confirmed, the text goes to an AnnotationEditor, which lays it out a line per text object (a TextBlock2 is one line and its rect). This follows the existing tool paths rather than adding a separate overlay, which probably is what TextStickerView is for, so the result gets saved with the other edits. A tap off any page, where the page index is below 0, should just be ignored.

The test class doc gains "text" in its list of jobs. The new test opens a fresh PDF, selects item 109, and taps at one point by dragging from a spot to itself. It fills the latest dialog's editText with "Walrus note", clicks tv_done and backs out. It then loads the file and checks that the first annotation's normal appearance stream contains "(Walrus note) Tj". That pins down both that the tap asked for the text and that the text really landed in the saved file.